WireguardConfigKt carries leftover noise that makes it harder to read: bare getClass() calls used only as null checks, and a hex formatter that wraps a single byte in a copied Object array. Simplify the base64-to-hex and byte-formatting code so its intent is obvious, with unchanged output.

Today base64ToHex calls base64.getClass() before decoding and bytes.getClass() after it. Both exist only to throw if the reference is null. Base64.decode already fails on null input, and probably never returns null, so these calls add nothing a reader needs. formatByte builds a one-element Object array around Byte.valueOf(b), copies it with Arrays.copyOf, and passes that to String.format. Passing b straight to the varargs gives the same autoboxed argument, so "%02x" formats it the same way. Once that goes, the java.util.Arrays import is unused and can be dropped.

Related classes like CustomDatDiagnostics, DeviceIdPlugin and BootReceiver get the same cleanup, so the code stays consistent. I am keeping the joinToString call with SwitchFunction(23) as it is. A test should check that a known base64 key turns into its lowercase hex string, including bytes at or above 0x80, which %02x on a Byte prints as two digits. It should also check that malformed input still throws IllegalArgumentException.